The lesson audio page should run on the same activity-wide MediaPlayViewModel that the video page already shares. Today it is bound to a separate playback controller, so the two pages do not share state.

The playback speed is also a problem. Tapping the speed button changes what plays, but the choice is never saved. When the page's view is rebuilt, the label goes back to the old value while audio may still play at the new speed.

Wanted outcome:
- Back, play/pause, speed, download and download progress all keep working.
- The chosen speed survives the view being recreated for as long as the activity lives.

The fragment gets its view model with activityViewModels typed as MediaPlaybackController. From that object it takes the media client, the speed list, the current speed and the download repository. MediaPlayViewModel is the activity-scoped model the rest of the lesson flow uses. It already knows the lesson and its grant state, but it has none of the accessors this page needs. The plan is to move the page onto MediaPlayViewModel and give that model what the page reads: the speed list in the label order, a remembered speed defaulting to 1.0, the shared AppMediaClient, and the shared AppMediaDownloadManager.

The speed bug comes from the click handler. It computes the next index, updates the label and tells transportControls to change speed, but it never writes anything back. Meanwhile setup calls updateSpeedText(viewModel.playSpeed), which always reads the stale value. I will store the new speed on the view model in the same handler, before updating the label. Because the model is activity-scoped, the value survives onDestroyView and a rebuilt view, though not the activity.

Index edge cases:
- The wrap from the last entry back to 0 stays as it is.
- A stored speed missing from the list still gives an index of -1, which lands on the first entry.
- 1.0 is at index 0, so the first tap from the default goes to 1.25.

Other call sites have to follow the new types:
- The back button calls the fragment's own onBackPressed(). I will send it to requireActivity().onBackPressed() so the activity's normal back handling closes the page. It is probably worth checking that nothing else relied on the fragment-level hook.
- Starting a download goes through the client's addDownloadTask.
- Listener registration uses the download manager's listeners collection. It is still added in setup and removed in onDestroyView, so callbacks only reach the fragment while its view exists.

A test should pin down three things:
- Cycling the speed updates both the label and the stored value, and a recreated view shows the stored speed.
- The listener is registered and unregistered in step with the view.
- Tapping download on an authorized lesson queues the current media.